After a user sends a post from the plaza screen, the app should jump to the latest-posts tab and refresh it, so the new post is visible right away. Today it targets tab index 2 on the old tab bar, which no longer matches the plaza layout.

Right now PlazaSendDialogCallback implements PostSendDialog.OnPostSentListener. In onConfirm it calls setItemClickByOutSet(2) on fragment.binding.tabBar, then sets postLatestViewModel's refreshEvent to true. The plaza binding has been reworked. It now exposes a TabFlowLayout named tabFlowLayout instead of tabBar. The dialog's listener interface is now ConfirmListener. The latest-posts tab is index 0, so selecting 2 would open the wrong tab, or fail to compile against the new binding.

I'm keeping the shape of the callback and only retargeting it. It switches to ConfirmListener, selects tab 0 on tabFlowLayout, and leaves the refreshEvent trigger as it is. The comment gets updated to say index 0 is the latest tab. I still need to check that PostSendDialog's ConfirmListener declares onConfirm with no arguments. I also need to check that index 0 in the tab adapter is the latest feed. A test should confirm that tab 0 is selected and the refresh event fires after a send.